The rating reminder dialog, like several other screens, reads its view ids, strings, drawables and colours through a separate resource holder (AppResources with IdRes, StringIds, DrawableIds and ColorRes) rather than through the standard Android R class. Two lookup paths for the same resources make the code harder to read and easy to drift, and they leave the project depending on an extra layer. Resource access in this dialog should go through the standard R class directly, matching the other screens being moved the same way. Behaviour, styling and validation messages must stay exactly as they are.

Right now RatingReminderView gets every resource through the AppResources holder. The constructor wires its fields through IdRes, including feedbackText, alertText, spinnerBox, the e-mail and comment fields, the two buttons, the rating bar and the title. It styles the Credicard and Hipercard variants through StringIds, DrawableIds and ColorRes. onClick compares the view id against IdRes.lABtnAvaliar, fills alertText from StringIds when the comment or e-mail is empty, and sets the HipercardLoadingDialog window background from DrawableIds. onFocusChange, showAlert, showHints and the hint reset all pick border drawables and hint strings the same way. The file is also inconsistent about it. Some references use the imported nested names such as ColorRes and StringIds. Others write the qualified AppResources.DrawableIds form.

The need is to remove that indirection. The other screens changing alongside this one (the invoice home fragment, the SMS confirmation fragment, the help details activity) are moving to R.id, R.string, R.layout and R.color. If this dialog keeps the holder, the project keeps two parallel lookup schemes and the holder cannot go away. Each holder constant maps one-to-one onto an R entry with the same name, so the swap is mechanical. IdRes becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorRes becomes R.color. Every resource name stays the same.

I prefer replacing every reference outright and dropping the four AppResources imports. The alternative is to keep the holder as a thin alias over R, which would leave the mixed short-name and qualified style in place and keep this file tied to the holder. Doing the whole file at once also clears up the inconsistent qualification. Every reference ends up in the same R-prefixed form, so nothing depends on AppResources being importable any more.

A few points need care. The R that this file sees must be the one that holds these names. The other files bring in unnamed.R explicitly. For this class I still need to check whether R resolves through its package or needs an explicit import, because it will not compile otherwise. onClick compares view.getId() to R.id.lABtnAvaliar with ==, which relies on R.id values being int constants, as the holder values evidently were. If the holder ever resolved to different ids than the generated R, dialog.findViewById would start returning null for some views, so the ids should be checked against the layout. The Norlevik path deliberately matches neither branch in the constructor and keeps the layout's own styling, and that must not change.

Nothing else in the class should change. The conditions are the same, and so are the zero-rating guard, the checks that only test comment and e-mail for emptiness, the GONE-only alert animation and the hint toggling. Any remaining users of the AppResources holder elsewhere in the project probably need the same treatment before the holder can be deleted. That is outside this class, and I will check it separately.

A test should open the dialog under each brand and check the result. Every view found in the constructor should be non-null. The Credicard branch should show its title and use selector_btn_roxo on the rate button. The Hipercard branch should show the layout_lembrete_avaliaca_tv_aviso text. Tapping rate with a zero rating should still show the alert. With a rating and feedback present, the test should check that the empty-comment and empty-e-mail messages appear. Focus changes should swap between the brand border and the grey border, and showHints followed by the reset should restore the optional hints when both fields are empty and category is 0.